The favorites jobs tests have drifted. The folder-popup test copies what the activity's bus handler does: it opens the popup itself and closes it by hand. So it passes even if the app never shows or closes the popup on its own, and nothing checks that the main frame is dimmed while the popup is up and cleared afterwards. The file also carries tests for the share grid, saved pages and the farm page's speed-dial bridge, plus a folder-removal step that leans on raw numeric ids. The file should cover only the speed dial and favorites jobs, run through the real app paths.

The folder test taps a folder cell in the start page grid and checks that a `FolderRefreshTask` naming that folder was posted. After that it does not trust the app. If no fragment sits in `R.id.favorite_folder_popup`, it replaces that container with `FavoriteEditFragment.newInstance(folder.getId())` itself, with a comment saying this mirrors `MainEventHandler.onShowFavoriteFolder`. After the rename drag, if the popup is still added, it feeds the last posted `OpenFragmentEvent` to `activity.handleFragmentOperation`. So the test exercises the popup's contents and never the wiring that opens and closes it. A regression in the bus handler would slip through.

I want the test to rely on the activity. After the tap and a `layout(activity)`, the popup has to be in `R.id.favorite_folder_popup` because the app put it there. I also want to pin down the visible side effect: `activity.mMainFrameDimmer` is `View.VISIBLE` while the popup shows. On close, I only flush pending fragment transactions, assert the popup is no longer added, then idle the main looper and assert the dimmer is no longer shown. The idle step matters because the dimmer probably hides through a posted callback or animation. Checking right after the transaction could fail for timing reasons and not because of a real bug. I use `isShown()` for the closing check so that a hidden parent also counts. I still need to confirm `mMainFrameDimmer` is reachable from the test's package. The drag that follows, back onto `grid.getChildAt(0)`, and the final check that `x.parentFolder` is the root stay as they are.

The grid drag test also removes the new folder in edit mode. It clicks `favorite_remove`, then clicks a confirm button found by the bare id 2131559047 in `ShadowDialog.getLatestDialog()`. That step tests dialog plumbing more than favorites, and a numeric id like that breaks silently when resources shift. I drop it, and the edit-mode toggling around it, and rename the test to `gridDragOntoAnotherMakesAFolderAndATapOpensAFavorite`. The drag that makes the folder and the tap that opens a favorite stay.

The farm page bridge test, the share grid test and the saved-page test don't belong under this class's description of speed dial and favorites jobs run from the app's start. They also bring a lot of their own scaffolding: a custom `ArchivingWebView` shadow under `@Config`, a database query on the saved pages worker thread, fake share apps in the package manager, and more numeric string and id lookups. I remove them from this file with the helpers only they use: `onOtherThread`, `installShareApp`, `labels`, `storedFile`, `savedRow` and the shadow class. If that coverage is still wanted, it should live with its own feature's tests, and I should check whether it already does.

Removing them leaves imports behind that nothing uses any more: `Dialog`, `Intent`, `ActivityInfo`, `ResolveInfo`, `Cursor`, `SQLiteDatabase`, `ValueCallback`, `WebView`, `ListView`, `JSONArray`, `Config`, `Implementation`, `Implements`, `ShadowWebView`, `ShadowDialog` and `ShadowToast`. I drop those. `GridView`, `Looper`, `SystemClock`, `Callable` and `FutureTask` stay imported. `View` must remain imported for the new visibility assertion. Other helpers such as `startServer`, `read` and `show` may no longer have callers after this. Java tolerates that, but I should check whether they are still needed.

The folder test should now fail if the show-folder event stops opening the popup or stops dimming the main frame. It should also fail if the popup stays added after the rename, or if the dimmer is still shown once the looper has run.